When a response body can't be parsed as JSON, the remote data source only prints the stack trace, so the caller's request never finishes and the UI can hang waiting. Callers need an error callback in that case. Also, when a request has no callback, the response should not be left open.

Right now parseJsonForBase reads "code" from the body, sends 200 to success and everything else to onError with "msg". A JSONException is only printed, though, so a malformed or non-JSON body means neither callback is ever called. The doc comment even says so. I want that path to call onError too. I'll use code 20002 and pass the exception message, so callers can tell a parse failure apart from server codes. I'm putting this in the catch itself rather than validating the body up front, because any missing key or bad token already ends up there. I'll update the doc comment to describe the new behaviour. The call sites that use parseJsonForBase probably still deserve a look to confirm they run it on the delivery thread.

Separately, both onResponse handlers return early when callback is null and never touch the response, which leaves it open. The handlers that do have a callback consume the body through string(). On the null-callback path I'll close the response before returning and still skip reading the body. For tests: a non-JSON body should produce onError(20002, …) exactly once and never a success call. A request with a null callback should end with the response closed.